The test suite has picked up small tests of incidental helpers that do not reflect how the product is actually used. One example is the schedule-list sort check in the schedule tests. We want these tests to cover real jobs run end to end, and the helper checks that add little should go so the suite stays focused and cheap to maintain.

ScheduleTest currently has two kinds of test. Some check Schedule's own logic, such as getMisfireInstructionCore mapping known names through and falling back to MISFIRE_SMART_POLICY for unknown or null input. The other, sortsByTheRequestedFieldAndDirection, builds four schedules with groups "b", null, "A" and "c". It sorts them with ScheduleSort("gA") and ScheduleSort("gD") and expects null first ascending, a case-insensitive order, and the exact reverse descending. A private groups helper supports it. That test pins down a comparator's behaviour in isolation rather than anything a user drives, and it is the same kind of narrow helper test I am pruning elsewhere, such as the FileProperties toString check in MessageRulesTest. Meanwhile, job-level tests that run real entry points are being added in other packages.

I am dropping the sort test and its helper outright rather than rewriting it. The misfire test stays, since it covers Schedule's own decision logic. With the test and helper gone, ArrayList, Arrays and List have no remaining users, so those imports go too. Calendar and GregorianCalendar stay because the remaining tests still need them. Whether the null-first, case-insensitive ordering needs coverage somewhere else, through a screen or job that lists schedules, still needs a look. Nothing in this class should change behaviour.